The portfolio table panel still refers to its widget, sort and column-persistence keys through the old key holders: AppKey for the registered totals table and sort keys, and SettingKey for the column names and widths. The rest of the UI is moving to the renamed key holders. The totals panel now registers its table under the new holder, and the history view and folder controller look up their keys there too. This panel needs to follow so it keeps finding the shared totals table and keeps restoring saved column and sort preferences.

Today PortfolioTablePanel builds its viewer by asking the holdings registry for the Table registered under AppKey.TOPLVL_PF_TOTALS_TABLE. It adds the persist and restore listeners to that table. It reports AppKey.TOPLVL_PF_SORT_DIRECTION and AppKey.TOPLVL_PF_SORT_COLUMN as its sort keys, and SettingKey.TOPLVL_PF_COLUMN_NAMES and SettingKey.TOPLVL_PF_COLUMN_WIDTHS as its column keys, both in restoreColumns and in the getter overrides. PortfolioTotalsPanel now registers the table under PreferenceIds.TOPLVL_PF_TOTALS_TABLE. If the registry matches on the enum constant and not just its name, this panel's lookup would miss and createView would wrap a null control.

The fix is a straight rename. Widget and sort keys move to PreferenceIds, and column-setting keys move to PrefKey, the same mapping HistoryTreeView uses. I am keeping the split rather than folding everything into one holder, because the getters are typed as plain Enum and callers probably route on the holder type. Mixing holders could send a column width to the wrong store. I will check that PreferenceIds and PrefKey really declare the four TOPLVL_PF_* constants with the same names, and fix the imports.

Saved preferences are a risk. If stored keys are built from the enum's class name, existing users could lose their saved column order, widths or sort settings. That still needs a look in the settings layer. A useful test creates PortfolioTotalsPanel and then this panel. It should check that createView returns a wrapper around the same Table instance, and that the four getters return the PreferenceIds and PrefKey constants. It should also confirm that saved widths survive a restart.